When a customer is opened for editing in the customer registration screen and the device is rotated, the form is rebuilt, and after that the edits are no longer saved reliably. Typing a new company name and tapping Save should still close the screen and store the new name on that same customer. Users rotate tablets and phones often, and a silently lost or misapplied edit to customer data is a real problem.

ClientesCadastroView gets its operation (edit, with SubMenuTipo.EDITAR) and the customer id from the intent extras OPERACAO_EXTRA_NAME and CLIENTE_ID_EXTRA_NAME. When the activity is recreated, state that was set up only on the first creation is probably lost or bound to the old instance: the loaded customer, the fragment holding the fields, or the toolbar menu wiring. So a save after rotation may go nowhere, fail validation, or be treated as a new record. I need to check how the activity and its fragment restore themselves in onCreate when savedInstanceState is not null. The likely fix is to rebuild that state from the intent, or to restore it from the saved instance, so the new instance still knows it is editing customer 30. That is better than locking the orientation, which would only hide the problem.

The test should run the real lifecycle. I build the activity with Robolectric's ActivityController, call setup() and then recreate(), and after that use only tela.get() so every interaction hits the new instance. I type "JOSE DE SOUZA" into ClientesCadastroFrag_edRazaoSocial and trigger menu_cadastro_salvar through the toolbar menu. Then I check two things: the activity is finishing, with Cenario.mensagem() as the failure text so any validation message shows up, and the local cadastro row with _id 30 now has that razao_social. Checking the row by id makes sure the edit went to the existing customer and did not create a new one.